The terrain generators fill each chunk with hardcoded loop bounds of 256 for height and 16 for width. If the chunk dimensions ever change, generation silently covers the wrong region. Generation should instead follow the chunk's actual dimensions wherever they are defined.

In TerrainGenerator's chunk fill, the nested loops run y from 0 below 256 and x and z from 0 below 16. For each position they compute worldPosOfXYZ, ask getByteAtWorldPosition for the block, and call chunk.setBlock. Those literals repeat what the Chunk class already knows about its own size. If Chunk's dimensions diverge from them, the loops either leave blocks unfilled or index past the chunk. TerrainGeneratorExperimental has the same triple loop with the same literals, so I fix both together. Otherwise one generator stays hardwired.

I use Chunk.HEIGHT for y and Chunk.WIDTH for both x and z, rather than adding local constants in each generator, so there is one source of truth. Using WIDTH for z assumes chunks are square. That matches today's 16-by-16 but is worth confirming in Chunk. A test should generate a chunk and check that every column up to Chunk.HEIGHT is set and that no out-of-range access happens.